The boss health bar code in Boss is hard to follow. A variable named fillPercent actually holds a count of full bars, and later it is reused to hold the remainder. There is also an unused local. I want the names to say what the values are, so that the bar logic can be trusted and kept up, with no change to how the bar looks.

Right now the health-bar drawing divides getHealth() by getMaxHp() and stores the result in fillPercent, even though the comment calls it the count of full bars. In the last branch it overwrites fillPercent with getHealth() % getMaxHp(), which is the same value already held in remainder, and then scales that to 96 px. lastBarIndex is declared but never read. The arithmetic is correct. Only the naming and the reuse of the variable mislead the reader. I'll rename fillPercent to fullBars and drop the reassignment, so the partial width is computed from remainder directly. I'll also remove lastBarIndex. This keeps every branch exactly the same: zero health gives index 0 and width 0, an exact multiple shows bar fullBars − 1 drawn full, and any other value gives index fullBars with a width scaled from remainder.

Because the behaviour is unchanged, a test should pin the three cases. At 0 health the index and width should be 0. At exactly 2× max the index should be 1 and the width full. The comment's 3000 of 2500 case should give index 1 and width scale(500, 2500, 96). The later clamp to five bar images stays as it is. Some subclasses also get clearer parameter names in onFrameChanged, but that does not affect this method.